The Algolia search helper class is still called AlgoliaSearchHelper2. The "2" suffix suggests a leftover from an earlier version, which is confusing to anyone reading the code. It should be renamed AlgoliaHelper in MainActivity, the DI module and every injector that references it, so the project keeps compiling and injecting correctly.

MainActivity imports AlgoliaSearchHelper2 from the algoliahelper package and takes it as an injected Lazy<AlgoliaSearchHelper2> field called algoliaProvider. The DataModule provides the helper as a singleton built from PreferenceModule, and also provides a Lazy wrapper around it. The members injectors for MainActivity, BaseFragment, MoreFragment, CategoriesFragment and LoginFragment all name the type explicitly, either in a method signature or in a cast. This is a pure rename. The helper stays a singleton created the same way and handed out the same way, so what changes at each site is only the type name and its import.

The risk is missing a reference. The class itself has to be renamed, and so does the type of the algolia field in BaseFragment. Every hand-written injector needs updating along with the Dagger module. Any other injection site should also be searched for the old name. If the build succeeds with no stale references left, that confirms the rename. A test that injects MainActivity and a BaseFragment subclass should check that both get the same singleton AlgoliaHelper instance.